SyncStartParser guards its packet argument with p_2.n from io.reactivex.internal.util. That helper has an unclear name and sits in an internal RxJava package. The guard should use the standard Kotlin runtime null-parameter check, matching the other classes being moved off p_2, so intent is readable and consistent.

SyncStartParser.apply casts its argument to Packet and calls p_2.n(packet, "packet") before reading packet.data. It then checks that the payload is non-null and has at least 4 bytes. The p_2.n call is a null-parameter guard, but its name says nothing, and it pulls in an import from io.reactivex.internal.util, an internal package. The same p_2.n pattern appears across the codebase: adapters, mappers, parsers, click spans and data classes. Those are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Several files already import Intrinsics, so the Kotlin runtime is on the classpath.

I'll swap the call to Intrinsics.checkNotNullParameter(packet, "packet") and replace the p_2 import with Intrinsics. The rx3 Completable import stays. I'm keeping the "packet" argument name so the failure message still names the parameter. The payload-length check and the comment about only the first byte being read stay as they are.

Once every caller is migrated, p_2 may be unused. That still needs a check. IntParser, for example, still imports p_2 even though its call is switched.

A test should pin two things. A null packet must fail at the guard with "packet" named in the message. A payload shorter than 4 bytes must keep taking the existing length-check path.